When the system cancels a touch gesture while the delete key is held down, deletion keeps auto-repeating and can wipe text the user never meant to remove. A cancelled hold should stop repeating at once and leave the remaining text untouched.

Today the ACTION_CANCEL branch in MyKeyboardView only releases the current key visually, invalidates its rectangle and hides the tip. It never touches mHandler, so any pending LONG_PRESS_MSG or REPEAT_MSG stays queued. ACTION_UP runs onTouchUp, which probably clears these messages, but cancel skips that. For a repeating key like delete, the repeat loop therefore goes on after the system has taken the gesture. I'll remove both messages in the cancel branch and also set mCurKey to null, so a late handler message has no key to act on. Routing cancel through onTouchUp is not an option because that would send a key action, and cancel must not.

To test this, the Ime helper's longPress needs a variant that ends the hold with a chosen action, with the existing method keeping ACTION_UP. In a phone-class field I'll type sixteen characters, hold delete (code -1) past the long-press timeout, and end with ACTION_CANCEL. Fewer than sixteen characters should remain, because repeats did happen. After idling the main looper for a second, the text must be unchanged.